Permission handling in the notification listener is tied to the app scanner. The service casts its permissions dependency to AppScanner to check POST_NOTIFICATIONS and reaches through the scanner's requester to subscribe to permission changes. The backup flow uses a settings navigator for the same job. Permission checks, requests and change listeners should all come from one dedicated permission component so callers stop depending on unrelated classes.

Right now NotificationListener treats `permissions` as an AppScanner in three places. In onCreate it calls `requester.register(this)`. On destroy it calls `requester.unregister(this)`. In the batching gate it calls `hasPermission("android.permission.POST_NOTIFICATIONS")`, and that check runs only when FeatureFlags.permissionsRequired is set. BackupRestoreManager does the same kind of thing: it casts its sdkVersionChecker to DefaultSettingsNavigator just to call requestPermission for WRITE_EXTERNAL_STORAGE before scoped storage. Each caller needs to know which unrelated class happens to carry the permission logic, and these casts break as soon as that logic moves. I'm making PermissionRequester the single owner. It exposes hasPermission, requestPermission and a `listeners` collection. The service adds itself in onCreate and removes itself during teardown.

I could leave the register/unregister wrappers on a nested requester. A plain listener collection is simpler, though, and removes the extra indirection. Removal must stay in the same teardown branch as removeListener on the action holder, so the service is never left registered after destroy. The non-main-thread path still just posts a ServiceRunnable and does no teardown there. PermissionRequester has to implement whatever interface `permissions` and `sdkVersionChecker` are declared as, and the DI wiring needs a look so the same instance backs both. A test should check that the listener is added on create and removed on destroy. It should also check that batching stays off when POST_NOTIFICATIONS is denied and the permissions flag is on.